The file-name dialog that creates folders and uploads files needs to match the rest of the app in two ways. If its layout lacks the name field, the type icon or the error label, it should fail at once with a clear error, not with a vague null failure later. The folder-creation and file-upload commands it starts should report back through the same user-request listener that other screens, such as the folder editor, now pass. The icon shown for a typed extension must still resolve, including the fallback when no mapped icon exists.

Today `onCreateDialog` inflates `dialog_new_name` and looks up `input`, `icon` and `errorMessage` with `findViewById`. That call returns a nullable platform type, so a missing id only shows up as a null failure inside `updateIcon()` or later. Switching to `requireViewById` makes the lookup itself throw, right where the layout is wrong. The folder editor and the login dialog are moving the same way. I still need to confirm that the project's minimum SDK allows `requireViewById`. Where a view is only used once for a click listener, the other screens keep `findViewById` with `!!`. None of the three views here fits that pattern, so all three move to `requireViewById`.

On the command side, the folder branch builds a `NotificationCommand` and the file branch builds an `AssetUploadSequence`. Both currently take `model.commandContext()` as their second argument. In the folder editor, `CreateFolderCommand` now receives `getUserRequestListener()` instead of a target id. The command constructors probably expect that listener now, so I pass `model.getUserRequestListener()` in both branches. Each branch keeps its own `UploadSequence` id (5 for folders, 6 for files) and its own presenter. I need to check that every model type behind `NodeReference` exposes that listener.

In `updateIcon`, the value from `FileUtils2.EXTENSION_ICONS[key]` is probably not typed as `Int` where it is declared. I cast it to `Int?` so a missing entry stays null and the existing fallback to a drawable named after the extension still runs. The new `DialogButtonClickListener` import is presumably used by the dialog's button wiring, and that still needs a look. A test should cover three things. First, the dialog inflates and all three views resolve. Second, both the folder path and the file path hand the listener to their command. Third, an extension with no map entry still gets the named-drawable fallback.